GlLedger carries a static helper, expr, that only wraps the EntityExpr constructor and adds nothing. Ledger pages build their query conditions through this indirection, which hides what they create and keeps a pointless public method in the shared class. The helper should go away, with every caller building its conditions directly and filtering exactly as before.

GlLedger.expr(field, op, value) just returns new EntityExpr(field, op, value). It is typed on EntityComparisonOperator, and that type is the only reason GlLedger imports it. BudgetVarianceStatementPage's byAccount starts from GlLedger.yearConditions, then adds two expr conditions that bound divisionCode between getDivisionCodeStart() and getDivisionCodeEnd(), both passed through GlLedger.text. The same wrapper appears in yearConditions itself and in GlAccountInquiryPage, EndOfPeriodUpdatePage and GlBalanceInquiryPage. I'd rather delete it than keep it as a shared helper, since it hides the plain constructor. So all callers have to move together, or the build breaks once the method is gone.

In this file I'll call new EntityExpr directly with the same field, operator and value. That means importing org.ofbiz.entity.condition.EntityExpr, while EntityOperator stays in use. In GlLedger, the EntityComparisonOperator import becomes unused and should go. Behaviour should not change: the resulting condition objects are the same, so findByAnd returns the same rows. A regression check should confirm that the divisionCode range stays inclusive at both ends.